Callers that need the log-in screen for a result can't get it through the navigator today. That includes list screens that must resume an action on a particular listing once the user signs in. The same goes for profile settings opened from a fragment, and for the optional screen some apps show after log-in. The navigator should cover these cases. Log-in should carry the originating page and, when given, the listing position, so the waiting action can continue afterwards.

Right now ActivityNavigator only offers things like openSignupWithEmail, which starts the register screen for a result from an Activity. There is no way to start the log-in screen for a result, and nothing takes a Fragment as the caller. A fragment that calls the Activity-based route would send the result to its host rather than to itself. So I want overloads for Activity and Fragment that share one intent builder. That builder resolves the class through AccountActivityRoutes.getLoginActivityClass() and puts the PageNamesEnum under "screen_name". It adds "listing_position" only when the Integer is non-null, so the log-in screen can tell "no pending listing" apart from position 0. The fragment version uses requireContext() and fragment.startActivityForResult, so onActivityResult comes back to the fragment. That matches the Fragment overload being added to BaseWebViewActivity.open at the same time.

Profile settings gets a fragment entry point for the same reason. The post-landing screen is optional per app, so openPostLandingScreen does nothing when getPostLandingActivityClass() returns null. That route and the profile-settings route probably need adding to AccountActivityRoutes, and I should check that. The log-in screen also needs a look: it should read these extras and hand the position back. Tests should check that the extras are present or absent depending on the position, that the fragment overload routes the result to the fragment, and that a null post-landing class starts no activity.